The custom web page activity is cluttered with explicit casts that do nothing: `(Context)this`, `(WebChromeClient)new PageChromeClient()`, `(CharSequence)"Retry"`, `(AndromoActivity)this` and so on. Every one converts a value to a type it already is or already widens to. They make calls to the WebView setup, the ad loader, the permission checks, the alert dialogs and the toasts harder to read. They also leave an import that exists only for the casts. I want these redundant casts gone so the screen is easier to maintain, with no change in how it behaves.

The activity's onCreate wires up the WebView. It creates the CookieSyncManager instance, sets a PageChromeClient and a PageWebViewClient, enables third-party cookies on API 21 and up, installs an anonymous DownloadListener, and loads the content ad through AdLoader.load. onDelayedAdLoad repeats that ad call. The inner client classes check location permissions through ContextCompat.checkSelfPermission and build AlertDialogs for the geolocation prompt and the "No Internet connection" retry prompt. They also show Toasts with the failed_to_open_url string. Nearly every argument in these calls carries a cast to a supertype the value already has: an Activity to Context, a String literal to CharSequence, a PageChromeClient to WebChromeClient, an anonymous listener to its own interface.

These casts are upcasts, so Java performs them implicitly anyway. Removing them cannot change which overload is chosen, unless an overload set makes the cast pick between two candidates, and that is the one thing I have to check. The AlertDialog.Builder setTitle, setMessage, setPositiveButton and setNegativeButton methods take either an int resource id or a CharSequence. A String argument can only match the CharSequence form, so dropping `(CharSequence)` is harmless. Toast.makeText likewise has an int-resource overload and a CharSequence overload, and getString returns a String, so the resolution is unchanged. For AdLoader.load I need to confirm its first parameter really is AndromoActivity and that no sibling overload takes Context or Activity. If one existed, the `(AndromoActivity)` cast would already choose the most specific overload, and removing it still resolves to the same one, but I'll look at AdLoader to be sure. The `(LinearLayout)` casts on findViewById results are genuine downcasts and stay.

I prefer deleting the casts outright over any broader cleanup, such as renaming s, s2, s3, s4 in onDownloadStart or replacing the literal 0 and 2 constants with named ones. This task is about readability with zero behavioural risk, and touching only the casts keeps the change reviewable at a glance. The DownloadListener case is a little different: the cast sits on an anonymous class creation expression of the same type. Removing it is equally safe because setDownloadListener takes a DownloadListener.

Once every `(Context)` cast is gone, the android.content.Context import has no remaining use in this file. It should go too so the build produces no unused-import warning. The WebChromeClient, WebViewClient, WebView and DownloadListener imports are still needed for class declarations and fields, so they stay. Other files aren't involved.

The edge case worth a second glance is the inner classes referring to `Custompage932316.this`. That expression already has the activity's type, so passing it to ContextCompat.checkSelfPermission or AlertDialog.Builder without a cast resolves the same Context parameter. The lambda-free anonymous OnClickListener and OnCancelListener arguments are also unaffected.

For verification, compilation is the main check: any cast that was actually load-bearing would show up as an ambiguity or a type error. Beyond that, a quick smoke test should confirm that the page still loads, downloads still hand off to an app or the browser, the offline dialog still shows its title, message and Retry/Cancel buttons, and the failed-URL toast text is unchanged. Bytecode for the affected methods should be essentially identical, since upcasts emit no checkcast.